The generated data binding classes, including the payment password screen's binding, extend and call a base class, a listener interface and helper methods whose names are unclear single letters: android.a.o, android.a.d, a_2.a_3, a(), b(), c(), f(), j(). Because of this they do not line up with the standard Android data binding library API and are very hard to read or maintain. They should use the library's real types and method names, such as ViewDataBinding, invalidateAll, hasPendingBindings and setVariable. Every screen's binding behaviour must stay exactly the same.

Right now the binding for the payment password screen extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d. Almost everything it inherits goes through a handful of overloaded one-letter methods. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) builds the views array, a(root) tags the root, a(0, Activity) registers the observed activity, a(int, Object) handles variables, and a(int, Object, int) reacts to field changes. b() runs the bindings and b(view, id) loads a drawable. c() reports pending work, f() schedules a rebind and j() resets the dirty flags. The click callback is built as new android.a.b.a.a_2(this, 1). Reading this means guessing intent from argument shapes, and none of it matches the data binding library's ViewDataBinding contract. So the overrides only work if the base class uses these exact unclear names.

I want to point every reference at the real library API. That means ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and generated.callback.OnClickListener with its Listener interface. Each call gets its proper name: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, getDrawableFromResource, hasPendingBindings, requestRebind and invalidateAll. I considered keeping the short names and adding a thin adapter base class that forwards to the library. That would leave every binding tied to an unclear layer and keep the overload puzzle alive. Renaming at the call sites is cleaner, and it lets @Override be checked against the real abstract methods.

The risky part is the overloads. I have to resolve each a(...) and b(...) by its parameter list, not by its name. Three-argument a(int, Object, int) is onFieldChange. Two-argument a(int, Object) is setVariable when it is the public override, but updateRegistration when it is called with field 0 and the activity in setActivity. Single-argument a(root) is setRootTag. For b, the no-argument override is executeBindings and b(view, drawableId) is getDrawableFromResource. In the self info binding, b(walletItem) is setContainedBinding. Swapping any two of these would still compile in some cases and silently break binding. The super.f() calls in setters must become super.requestRebind().

Nothing behavioural should move. invalidateAll still sets mDirtyFlags to 0x2. setVariable still accepts only id 11. setActivity still ORs in 0x1 and notifies property 11. The title is still set to "设置提现密码" with the back drawable on the initial pass, and the 0x3 mask still drives the submit listener. bind still throws unless the root tag equals "layout/activity_set_payment_password_0". The comments describing these rules stay valid as written.

The same renaming has to happen across the other bindings, or the shared base type won't match. The self info binding's includes use setIncludes, and its hasPendingBindings and invalidateAll delegate to the included walletItem. The lucky draw binding and the backwater binding need the same treatment. Further bindings probably need it too. I still need to check any caller that invokes j(), c() or a(int, Object) on a binding from outside, since those names disappear.

For tests, compiling against the real ViewDataBinding is the first check, because every @Override must resolve. Beyond that, a test should check that a freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, the title bar should have its center text and left click set. setVariable(11, activity) should return true while another id returns false. A back click with an activity set should finish it. bind on a view with a wrong or null tag should throw a RuntimeException that starts with "view tag isn't correct on view:".